The search screen state can't be used outside its own module because it is internal, and it has no way to say that the recent-searches list is still loading. Callers in other modules need to read and build the state and show a loading indicator for recent items.

SearchState is an immutable internal data class updated through copy(). It has one isLoading flag, which probably covers the main query results. There is nothing for the history or recent list, which is shown when showHistory is true. Other modules now need to read and construct this state, as other types in this set are also becoming public. So the class has to drop its internal modifier. A second flag is better than reusing isLoading, because one flag would mix query loading with history loading and would drive the wrong spinner.

I'm adding isRecentLoading with a default of false. That default keeps existing constructor calls and copy() calls compiling and behaving as they do now. Making the class public also exposes the types of its properties, such as SearchResultUiModel, SearchMode and DisplayUnits. Their visibility still needs a look. A test should check that the defaults leave isRecentLoading false and that copy(isRecentLoading = true) leaves isLoading unchanged.